The crash-handling task this file uses now lives in the crash package under a clearer name. The match and event ticket views have also dropped their shared generic bind method for distinctly named ones. This file must follow both changes so it keeps compiling and showing tickets correctly.

This file imports `CrashHandlerTask` from `app.crash` and uses it under that name. The crash package now holds a new callable class for uncaught exceptions. It takes a controller, timestamp, error, thread and settings, and its `call` has the controller record the fatal crash. I could rename every reference in this file, but an import alias keeps the local name `CrashHandlerTask` and limits the edit to one line. I still need to check that each place here builds the task with arguments matching that five-field constructor, including the settings source.

In the finishing-ticket branch, `matchView` and `eventView` both call `bind`. That branch toggles visibility on `isMatchTicket`, then binds either the match, displayed date and venue, or the whole ticket. Those views probably renamed their methods so the two signatures are no longer confused, and I switch to the new names. A test should check that a match ticket binds only the match view and an event ticket only the event view. It should also check that an uncaught exception still ends up recorded as a fatal report.